In the bookmarks screen, a tab the pager has left behind (by moving two tabs away) and then brings back does not start over cleanly. Its list should show the first page again and keep paging from there, so the next batch continues straight after it with no gap or repeat. This should hold for both local and server favourites. Separately, the row for a title marked "Смотрю" from the list menu should read exactly as expected, with no episode count in it.

The bookmark pages sit in a ViewPager. When I switch from tab 0 to tab 2, the pager destroys the view of tab 0 but keeps the same page fragment. When I come back, it builds a new view on that old fragment. The list adapter gets a fresh first page, but the paging state probably lives on the fragment, and that state survives. If the fragment still thinks it has loaded 20 rows, the next load after scrolling starts at the wrong offset, so rows are skipped or repeated. A stale "loading" or "no more" flag could also stop paging altogether. For server favourites, a request still in flight, or the old state, probably stops the recreated view from filling.

I'd rather reset the paging state whenever the page builds its view than try to keep the old rows across the rebuild. The pager is allowed to drop views, so starting from the top on a new view is simple and predictable. Keeping the old state would mean holding on to adapter data after its RecyclerView is gone. Replies that arrive for the old view must not land in the new list.

The test builds 23 favourites, one title marked 1 and one marked 2. It scrolls tab 0 until it holds 20 rows, then visits tab 2 and comes back. The new view must hold 10 rows. After scrolling it must grow to at least 13 rows, with row 10 being "Тайтл 13". The same visit-and-return on server favourites must end at 6 rows. I also turn the "Смотрю" row check into an exact match with no "Эпизодов" part. Why that row no longer carries the count still needs a look.